The order confirmation screen for cheap goods has three problems. When WeChat pay starts, the progress dialog says it is launching WeChat login, and it never goes away, even when the request fails and the screen stays open. Tapping minus at quantity 1 with no address chosen can leave the wrong quantity. After the user picks an address, postage and totals are not updated. The quantity, postage and payable amount should always match what the user will pay.

In the pay branch I create a ProgressDialog with a message about WeChat login, call MyApplication.api.sendReq(req), and finish only if it returns true. The dialog is never dismissed, so a failed send leaves it covering the screen. I'll fix the text to say payment, keep the send result in a local variable, dismiss the dialog right after the send, and then finish only on success. In onActivityResult the switch sets the new address, but nothing recalculates. The postage probably depends on the address, so when data is non-null I'll call calculatorPrice with userid, id, addressid, num and iswallet, the same way the other actions do.

The makesure_reduce case decrements num and clamps anything below 1 back to 1. The addressid==0 branch that follows then undoes the decrement, so at quantity 1 with no address the two corrections probably stack and push num above 1. I'll clamp only when an address is set. Without an address, the existing undo alone restores the value. I'll update the comment to describe both paths. A test should check that the shown quantity, goods amount, postage, wallet and payable totals change after add, after reduce at 1, and after an address comes back. It should also check that the pay dialog is gone and that the screen stays open when sendReq fails.